The fragment's view lookups in initViews still cast each findViewById result to the target type, even though the result type can now be inferred. The casts are noise, and lint flags them as redundant. The same pattern appears across the other learning-mode fragments. The wanted outcome is to drop the explicit casts so the code is shorter and warning-free, with behaviour unchanged.

Right now initViews in WordWriteFragment looks up the check button, the word name TextView, the info and skip ImageButtons, the learned CheckBox and the answer EditText, and casts every one of them explicitly. With a compile SDK where findViewById is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target. Each cast is then redundant, and lint probably reports it. The fix is to remove the casts and rely on that inference. The variable and field declarations keep their concrete types, so the calls made afterwards still compile. These are setColorFilter, setOnClickListener, setTypeface and setOnEditorActionListener.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException, just at the implicit checkcast instead of an explicit one. The same cleanup belongs in the sibling fragments: ListenWrite, ListenWriteTrans, WordChoose, ListenRepeat and ListenChoose. One multi-line CircleButton cast in ListenWriteFragment can be left as is without harm. I should confirm that compileSdk is high enough, probably 26 or later, for the generic signature to exist. No new test is really needed. A build plus the existing fragment smoke tests should show that the views still bind and respond to clicks.